The request methods that delete displayed items have generic names like deleteItemById, closeItem, clearRecord and revokeItem. These don't say what each one removes, so the delete handler in DisplayManagerActivity is hard to read and easy to wire wrongly. Each call should name the content type it deletes.

In DisplayManagerActivity the delete path checks the item's type. A SchoolNotice goes to deleteItemById, a Welcome to closeItem, a VideoInfo to clearRecord, and anything else, cast to WKVideoInfo, to revokeItem. Each passes the item's guid and the same handler. The names give no hint of which content type each request targets. clearRecord and revokeItem don't even sound like deletions, so the mapping can't be checked by reading it.

The API methods are being renamed after what they act on. On the implementation side closeItem already becomes deleteWelcome. I'll call deleteSchoolNotice, deleteWelcome, deleteVideo and deleteWkVideo here, keeping the branch order, the guid arguments and the shared handler the same, so behaviour shouldn't change. The final else still casts blindly to WKVideoInfo. I'm leaving that as it is, since this is only a rename. The interface declarations and any other callers of the old names probably need the same rename, and that's worth a project-wide search. A test should confirm that each item type still reaches the same endpoint it did before.